SaveBitmapToUri is exposed through an opaque two-argument interface whose entry point is named `f`. Kotlin and Java callers cannot use it as a standard coroutine block. It should be callable as an ordinary Kotlin two-argument function, so it fits the usual coroutine APIs and reads clearly at call sites.

Right now SaveBitmapToUri extends W3.i and implements c4.e_2. Its entry point `f(scopeObj, continuationObj)` casts the scope to m4.v_2, builds a fresh instance through `i(...)`, and runs `m` with Q3.n_2.a as the unit-like seed. What c4.e_2 and Q3.n_2 are is unclear, and nothing outside this code can pass the block where a Kotlin lambda is expected. I am switching the class to kotlin.jvm.functions.Function2. That renames the method to `invoke` and uses Unit.INSTANCE as the seed value. I am not writing an adapter around the old interface, because it would keep the odd types alive and add one more layer.

The body stays the same apart from the seed. The cast to m4.v_2 and the `i`/`m` chain still run. Other callers of `f`, and anything that relies on c4.e_2 or Q3.n_2.a, still need a look. The test now calls `invoke`. It should still confirm that a writable file uri returns true and decodes to a bitmap of height 3. It should also confirm that a uri under a plain file as parent still throws FileNotFoundException.